The ICurrrencyView callbacks in SettingActivity have parameter names like o, o2 and o3 that say nothing about what they carry, and other activities name the same parameters differently. Give them meaningful names, the same across implementations, so the success and failure handlers can be read and compared easily.

SettingActivity's onSuccess takes (Object o, Object o2, int o3, int requestCode), and onFailure takes (String o). Only o and requestCode are used. o is the payload that gets logged and turned into a SetBean through JSONUtils, and requestCode is checked against MINE_SET_CODE. Sibling implementations use their own names for the same slots, such as mModel and mPosition, isCache and baseBean, or mFailure and code. Someone reading one activity after another cannot map the arguments across them. I rename them to data, other, maxid, requestCode and msg, and I apply the same names in the other ICurrrencyView implementations I am touching, except that MineDutyActivity keeps result and requertCode.

This is a rename only. Types, order and bodies stay the same, so a test should confirm behaviour is unchanged. That includes renderData still running on every success, which I am leaving alone. I should still check for other implementers that have not been updated yet.